The tab-handling code in BodyCenter is hard to read because almost every local variable is called `a`. That one name covers a chat tab, a content listener, a selected tab and an array of tabs. The equipment local is `e`, which sits right beside a caught exception also named `e` and the event `e` used in the listener loop. The boolean in `selectChatTab` has an unclear name, and the `setTop`/`setBottom` parameters are a capital `C`. Please give these descriptive names so the code is easier to review and maintain. Behaviour must not change.

This is readability work, and behaviour has to stay exactly the same. In the tab-closing handler, the component is cast to a ChatTreeTab and stored as `a`. Its equipment connector goes into a `DefaultEquipment e`, and `stopEquipment()` is called when that is non-null. A catch clause just below also binds `Exception e`. Those are separate scopes, so it compiles, but a reader sees three unrelated things named `e` and `a` within a few lines. Only the catch clause's `e` has its message passed to the logger, and that usage stays as is.

The selection-change handler is worse. A raw Iterator loop and an enhanced for loop both call each ContentChangeListener `a`. In the second loop, `a` is type-checked against ConnectWindow, PropertyWindow and EventWindow, and `e.getSource()` refers to the event. A name like `listener` makes clear which value is which in lines such as `listener.contentChange(e.getSource(), ...)`. I am keeping the event's `e` because it is the handler's own parameter, and renaming it would touch more than needed.

In the query methods, `getSelectedChatTab` uses `a` for a possibly-null selected tab, and `getChatTabs` uses `a` for the result array. I will name these `selectedTab` and `chatTabs`. The first name does not clash with anything in that method. The `selectedTab` used in the listener loop belongs to the listener's scope, not this one. `selectChatTab` uses a flag called `tabWarp` whose meaning is unclear. What it records is whether a tab with the given name was found and selected, so `found` fits. The loop local becomes `chatTab`. For `setTop` and `setBottom`, the capital `C` breaks Java naming conventions and says nothing, so `top` and `bottom` are better. Both methods only throw NotImplementedException, so the parameter is never read. The name is documentation only.

I considered going further, for example switching the iterator loop to an enhanced for loop or extracting the listener dispatch into a helper. I am not doing that here. Keeping this to pure renames means the change can be checked by eye, since every usage swaps one identifier for another. Restructuring the loops could quietly affect null handling of `tabEntries` or the order of notifications.

The edge cases are about scoping. Every new name must not collide with anything already in the enclosing scopes: the anonymous listener's fields and parameters, and BodyCenter members such as `tabs` and `logger`. `chatTab`, `equipment`, `listener`, `selectedTab`, `chatTabs` and `found` need a quick check against the surrounding class. If the listener loop sits inside a method that already declares `listener` or `chatTab`, the compiler will reject it. Parameter renames in overridden methods do not affect callers or the SplitSlots interface contract. The interface's own parameter names probably deserve a look to keep things consistent, but they need not change. No other file should need edits, because none of the renamed identifiers is visible outside its method.

Tests should confirm that nothing moved. `selectChatTab` should return true and select the matching index for an existing name, and return false and leave the selection unchanged otherwise. `getChatTabs` should return the tabs in order. `getSelectedChatTab` should return null when the selected component is not a ChatTreeTab. Closing a tab should still call `stopEquipment` and only log on failure. A selection change should still give the connect window the connect info, the property and event windows the selected value, and other listeners the tab and its content.